When building the PDF report fails in the Elbow45_To_Pipe screen (and the similar report screens), the print/email popup still opens as if a report existed. That leaves Print and Email acting on a missing or half-written file. If the report wasn't built, the popup should stay closed and the button should keep working for another try.

Today the print button handler sets click to false, calls createPDF(), and then goes straight on to wire up the popup's Print and Email buttons and show the popup. createPDF() catches DocumentException itself and logs it, so the caller never learns that anything went wrong. The popup therefore opens over a file that may be incomplete or absent. Because click has already been flipped, the next press is taken as a dismiss rather than a fresh attempt.

Changing createPDF() to return a value or throw would touch every screen's signature. The lighter fix is a private pdfCreated field. It is cleared on entry to createPDF() and set only after the last image (the address image here) has been added. The handler checks it right after the call and, on failure, resets click to true and returns before touching the popup. I'll make the same change in the other report screens. A test should force createPDF() to fail and check that no popup opens and the next press retries.